The composable lambdas in ButtonActionLambda are cluttered with casts that add nothing. Every string lookup wraps the resource value in a (StringResource) cast before passing it to nu7.O, and every theme lookup casts the result of composer.consume to ColorScheme or Typography. These make long one-line calls harder to read and review, and they hide where a type is actually uncertain. Other UI files have the same clutter. I want these call sites to read cleanly, with the same icons, labels, colours and text styles on screen as today.

Each case in ButtonActionLambda follows the same shape. It reads the Composer and the changed flags, asks shouldExecute whether to run, then draws either an icon through IconViews.icon or a label through TextViews.text. Otherwise it calls skipToGroupEnd. The content description or label text comes from nu7.O, fed with something like au5.F.getValue() or eu5.b.getValue(), cast to StringResource. Tint colours come from UtilsNamesKt.getQ, UtilsNamesKt.getB or ButtonActionLambdaNamesKt.getD, applied to composer.consume(wm0.a) cast to ColorScheme. The one styled label reads the LocalTypography composition local, casts it to Typography and takes getBodyLarge.

These casts only carry information if the expressions they wrap are untyped. My working assumption is that they are typed. The resource holders probably return StringResource from getValue, and wm0.a and TypographyKt.getLocalTypography() are probably typed composition locals, so consume already returns ColorScheme or Typography. If so, every cast here restates what the compiler knows, and each one makes an already long argument list longer. Before I drop any of them I still need to check those declarations. If any getValue returns Object, or wm0.a is a raw CompositionLocal, that call site stops compiling without its cast.

I am removing the casts rather than pulling each value into a named local first. Naming would add a line per lambda across many near-identical branches and make the file noisier. Case 21 already binds label and style to locals, and I keep that shape and only drop the casts inside it. The arguments themselves stay exactly as they are: the icon factories such as a70.K(), zg5.a() and q57.x(), the literal descriptions "Export" and "Dismiss", the colour getters, the int flags such as 0, 48, 12, 4, and the 262142 and 131064 masks. The result has to be behaviourally identical, so I touch only the casts.

Overloads are the edge case that worries me. If nu7.O, getQ, getB or getD has a sibling overload taking Object or another type, dropping a cast could quietly send the call to a different method. I need to look at each of those helpers for overloads before trusting the compiler's choice. The companion files raise a similar point. There, calls like AppearanceStrings.text and DetailLabels.text lose an (Object) cast, which only works if the parameter accepts the StringResource value directly. In StateLambda, a consume on a typographyLocal held in a variable declared as plain CompositionLocal keeps its Typography cast, probably because that variable's declared type loses the generic. I leave casts like that alone.

The same cleanup is happening beside this file. StateLambda drops the ColorScheme and Typography casts on consume, and drops the Object casts on string lookups. AppUtils drops its fully qualified material3 ColorScheme and Typography casts. ComposableLambdaImpl drops the Object casts on DetailLabels.text and the Typography cast on TypographyLocal.LOCAL. Other UI files probably need the same treatment, and each needs the same check of the consumed local's declared type.

Since nothing should change at runtime, the first test is simply that the module compiles with no new unchecked warnings. That confirms every consume and getValue is as typed as I expect. Beyond that, a UI or screenshot check of a few of these lambdas should pin down that nothing visible moved. I would pick the icon cases tinted through getQ, the bodyLarge label in case 21 using getB, and the "Dismiss" icon using getD. Each should still show the same strings, colours and text style as before.